Two request methods in the shipping activity, upware_StockPayFitPDA and upware_OverStockBackToWare, end their bodies with a stray semicolon after the closing brace. The companion loading activity ends its class the same way. Tidy these up so the code reads cleanly and stops drawing lint and IDE warnings.

In FHCK_FHActivity, upware_StockPayFitPDA and upware_OverStockBackToWare each close with a brace followed by a semicolon. Java accepts this as an empty member declaration, so it compiles and does nothing. It is still noise that lint tools and IDEs flag. I am dropping the trailing semicolon from both. Neither method body changes: each still builds its payload through wcfData and passes it to taskRequst with the same tag. Nothing else is worth restructuring here, since the goal is only cosmetic cleanup.

FHCK_ZXActivity has the same habit after its final class brace, following onDestroy. I am fixing that in the same pass so the two activities stay consistent. Other methods in these files may still have the pattern and need a quick look. No behaviour changes, so no new test is needed. A clean compile, with the warnings gone, is the thing to check.